The regression model's editor behavior has fallen out of step with the other model behaviors. It still hands back the older undoable command type from its drop handlers, adds nodes with a command from a separate core package, and calls a node lookup helper by an outdated name. The editor behavior contract and the sibling builders (process, GSCA, SEM) are moving to the shared toggle action type, so this class needs to follow. Dropping variables onto a regression model should keep building the same nodes, connections and markers, all undoable as one step.

Right now `RegressionModelBehavior` declares `buildGroupByType`, `buildInterceptGroup`, `buildDependentGroup` and `buildIndependentGroup` as returning `UndoableCommand`. `buildInterceptGroup` and `buildDependentGroup` each build a `ChangeSet(true)`, fill it with node-adding commands, then `AddConnectionCommand`s, then an `AddMarkerEdit` and a `RestrictTypesEdit` limiting the dependent variable to `REGRESSION_INTERCEPT`, and return it. The node-adding command is `AddNodeCommand` from `com.solrirel.core.edit`. The default-model path gathers the root part plus dependent and independent variables through `ModelQueries.elementsOfTypes`.

The pressure comes from outside this class. The other behaviors are dropping `UndoableCommand` in favour of `ToggleAction`, with both the drop handlers' return types and the lists they collect for the default model moving over, and they switch to a `VariableAction` in the shared licensing package for adding nodes. If the `EditorBehavior` methods now return `ToggleAction`, this class stops compiling until its overrides match. The query helper is also converging: GSCA calls `findNodes` and `findLinkedNodes`, so `elementsOfTypes` is probably going away and I should call `findNodes` with the same two element types.

I could keep `UndoableCommand` internally and wrap the result at the override boundary, but that leaves this class as the one builder using a different type from its siblings, and it means carrying a wrapper around just for it. Since the private helpers only ever return a `ChangeSet` or null, changing their declared type to `ToggleAction` is the direct route. It does rely on `ChangeSet` being assignable to `ToggleAction`, which the sibling builders already seem to depend on, though I still want to confirm it. For node creation I swap `AddNodeCommand` for `VariableAction(document, node)` with the same arguments, so that every behavior adds nodes the same way.

The ordering matters and must stay as it is. The intercept path and the dependent path queue node commands before connection commands, so both ends of a link exist before the link itself, and the marker and type restriction come last. The null returns must also survive unchanged: `buildGroupByType` yields null for any type other than dependent or independent variables, `buildIndependentGroup` returns null unless exactly one file is dropped, and `buildInterceptGroup` returns null when a dependent variable already exists or the dropped count is not what it expects. Callers probably treat null as "reject the drop", so the new return type must not turn those into empty change sets.

Beyond the signatures I need to drop the `UndoableCommand` import and replace the `AddNodeCommand` import. `RestrictTypesEdit` still comes from `com.solrirel.core.edit`, and I need to check that it can still be added to a `ChangeSet` whose members are now the toggle action type. The same goes for `AddMarkerEdit` and `AddConnectionCommand`. Any caller that stores these results as `UndoableCommand` also needs a look.

A test should drop a file onto a dependent variable and check that the returned action holds the node additions, then the connections, then the marker and the intercept restriction, in that order, and that a single undo removes all of them. It should also check that the three null cases (wrong node type, wrong file count for independent variables, existing dependent variable for the intercept group) still return null, and that the default model still picks up both kinds of regression variable.